Permission names for storage access in the audio import presenter are written as hand-typed strings. A typo in one would go unnoticed by the compiler and silently break the permission check or request. Storage permission should be referenced through the platform's compile-checked names, consistent with the rest of the app.

Right now `checkStoragePermission` in `ImportAudioPresenter` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `EasyPermissions.hasPermissions`. The later `PermissionHelper.requestPermissions2` call with request code 102 uses the same literal. Both work today, but nothing checks the spelling. If the check and the request ever drifted apart, the app would keep asking for a permission it can never detect as granted. The same pattern shows up in several other activities and helpers, and I'm cleaning those up the same way.

The fix is to import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places. That constant has exactly the same string value, so runtime behaviour is unchanged: the same permission is checked and requested, with the same request code and the same dialog flow. I'm not adding a shared project-level constant, because the platform already provides one that the compiler checks. There's nothing new to test beyond confirming that the grant and deny paths still behave as before.